The wallet payment test for flight checkout only books a one-way Istanbul–Ankara flight. Nothing checks that a domestic round trip (Izmir to Istanbul and back) gets through checkout and is paid from the wallet with both legs in one order. A round-trip booking that silently drops its return flight would still pass the tests. Change the wallet payment test so it books a round trip with both flights picked from their lists. It should confirm that the success screen's reservation contains both the outbound and the return flight, and that the wallet is charged the order's total.

Today `openPayment` opens the one-way checkout through `PaymentContactFragmentTest.openCheckout()`, waits until the contact form has one passenger row and an adapter, and then continues to payment. The wallet test uses it. The test chooses the wallet and presses next. It then checks that the success screen's reservation id matches the first booking summary for the contact, and that the balance dropped by the order's `totalPrice`. It never looks inside the order, so it cannot tell a one-leg order from a two-leg one.

The sibling tests are becoming reusable builders. `FlightDomesticReturnFragmentTest.returnList` searches Izmir to Istanbul and picks AJ7410's ExtraFly. `bothLegs` sorts the return list and picks TK2320 in EcoFly, landing on the going screen. `PaymentContactFragmentTest` is changing as well. I plan to use a `checkout(going, 1)` helper to go from a going screen to the contact form, and an `openCheckout(false)` variant for the plain one-way path. That variant probably does the passenger-row wait itself, which would let `openPayment` become a single line. Both the flag and `checkout`'s signature still need a check in that file. I am chaining these builders rather than making a separate round-trip fixture, so the path through the UI is the same one users take.

For the assertion, I will fetch the order detail from /proxy/orders/{reservationId}/contact/{contactId} on the stub backend. The body must contain both AJ7410 and TK2320, and the failure message should be the body itself so a miss is easy to read. The balance check stays relative to `totalPrice`, which now covers both legs. I am also renaming the test to say it books both legs of a round trip.